In the unmanufactured orders list, loading more never adds to the list. Each page that comes back replaces what is already shown, so scrolling down only ever shows one page of orders. Pulling to refresh empties the list without telling the adapter. The empty-state view can also stay on top of orders that did load. Pages should add up without duplicates, and refresh should start cleanly from page one.

When a response arrives with rows, the success callback calls mData.clear() and then addAll, so the adapter only ever holds the latest page. The refresh handler clears mData, resets page to 1 and calls showOrder, but it never calls notifyDataSetChanged. The view then briefly has an empty backing list and an old item count, which is risky. I'll notify right after the clear. The else branch probably shows myEmpty, and nothing hides it again once data arrives, so I'll set it to GONE on success.

A plain append would duplicate rows whenever the same page is requested twice, for example on a retry. Instead, each page should replace its own slot and everything after it. I'll drop the tail of mData from (reqPage - 1) × rows, then add the new rows. reqPage is captured in showOrder because page may change before the response returns. Inside the callback, the local rows list hides the field, so I need OrderUnManufactureFragment.this.rows. I'll clamp the start with Math.min against mData.size() in case the list is shorter, such as just after a refresh. Tests should check that pages 1 then 2 give both pages in order, that page 2 requested twice has no duplicates, that refresh leaves only page one, and that the empty view is hidden once rows load.